The playlist manager tells AudioService about loaded and expanded playlists through callbacks that are named differently across the playlist manager services. AudioService should expose one consistently named pair of callbacks, for loaded and for expanded playlists, so every manager calls the same entry points and they are easy to find.

In this manager, after a successful load it sets FRESH and calls AudioService.playlistLoaded(result). After an expansion it sets EXPANDED and calls AudioService.playlistExpanded(sourcePlaylist) before currentPlaylist is replaced. Other managers reach the same two moments under different names, such as storePlaylist/updatePlaylist and notifyPlaylistLoaded/notifyPlaylistExpanded. I am settling on onPlaylistLoaded and onPlaylistExpanded because they read as event callbacks and fit the existing broadcast naming. The alternative is to keep several aliases on AudioService, which keeps the confusion and leaves dead methods behind.

The call sites keep their arguments and ordering. The expanded callback still gets the pre-expansion playlist, and status is still set before notification. AudioService has to be renamed as well. Every other caller still needs a look, since any stale name will fail to compile. A test should check that loading yields FRESH then one onPlaylistLoaded call with the loaded playlist. It should also check that expansion yields EXPANDED then onPlaylistExpanded with the source playlist.